Tapping a home-page advert (in the main page, advert pager fragment and pager adapter) still opens the old WebActivity, while other H5 screens now use the shared WebViewActivity. Advert clicks should open the shared web screen so every H5 page is shown and behaves the same way.

In MainPageFragment the advert click handler builds an Intent aimed at WebActivity from com.selnelor.ui, puts the advert entity under the "data" extra, and starts it. Other screens are moving onto WebViewActivity in com.selnelor.ui.activity, which new subclasses such as MyRobotActivity and ThirdPartActivity extend. So advert taps are left on a separate web screen. The fix is to point the Intent at WebViewActivity and switch the import. I keep the extra name and payload exactly as they are. Redesigning the launch path, for example with a dedicated subclass, would be a bigger change.

What I still need to check is whether WebViewActivity reads "data" when it holds an advert entity here, and a plain URL string in AdvPagerFragment. Its initData probably has to handle both shapes. AdvPagerFragment, AdvPagerAdapter and the gift stock screen's import move along with this. A test should tap an advert and confirm that WebViewActivity starts and loads the advert's link.